When the preview dialog is given an ad link that starts with "https://", it adds "http://" in front and ends up loading a broken address. Secure links should load exactly as given, and links with no scheme should still get "http://".

Right now `setUrl` in PreviewDialog checks only for the "http://" prefix. Anything else gets "http://" put in front, so "https://ad.example/s" turns into "http://https://ad.example/s". I'm keeping the prefixing for bare hosts and accepting "https://" as a second valid prefix. I'm not parsing the URL, because the dialog only needs to tell a bare host from a link that already has a scheme. Other schemes would still get prefixed. That is probably fine for ad links, but it is worth noting.

While I'm in this file, `loadAssetDrawable` opens an asset stream and never closes it. I'll open it in try-with-resources so it gets closed even when decoding fails. The existing IOException catch still covers errors from opening and closing. For the test, I'll set an https URL, show the dialog, and assert that the WebView's last loaded URL equals the input unchanged.